The search-by-words tests "tap" the list's search box and the search button by calling the views' click handler directly. That does not go through the path a real finger takes. It can pass when a user's tap would be blocked, for example by an overlay, a hidden or disabled view, or the fast-click guard. The tests should press these controls the way a user does, so that they catch what a user would actually run into.

Right now openSearchPage calls performClick on the searchLayout inside SearchResultFragment. The two search tests do the same on searchButton after typing into search_et_input. performClick just runs the listener. It skips whatever a real touch would meet on its way there, and that is the gap. The neighbouring tests are moving to Tap.on from testsupport. In HomeSearchActivityTest a direct onRetry call is being replaced by tapping the "搜索" button, and SearchFragmentNewTest now dismisses the guide with Session.passGuide before tapping. So the shared helper is the consistent choice here too. Hand-rolling MotionEvents in this file would duplicate it.

I swap each performClick for Tap.on and import testsupport.Tap. I keep the Session.idle that follows each tap, because the assertions on the started activity, isFinishing and the toast depend on the main looper settling. Session.userPause stays ahead of each button tap. That is probably what keeps the fast-click guard from swallowing the press now that it arrives as a real tap. The tests should still pin down three things. Tapping the search box opens SearchByWordsActivity for a result. A real word closes the page. Whitespace-only input leaves it open and toasts tip_input_search_word. If a guide overlay covers this list, openSearchPage may also need a passGuide step, which I need to check.